Our Robolectric screen tests press buttons by calling performClick directly and take list rows straight from the adapter with a fresh, detached view. A click therefore goes through even when the view is hidden, disabled, off screen or not attached, and a row that was never laid out in the list can be pressed. Tests can pass while a real user could not make the same tap. Taps in these tests should only succeed the way a user's tap would, on rows the list really shows.

In this search test, and in the other screen tests, every interaction is a bare performClick: the right menu icon on the online book fragment's parent, the search button, and the classifyName2 view inside the first category row. That row comes from categories.getAdapter().getView(0, null, categories), a new view that is never attached to the ListView. performClick only runs the listener, so it ignores whether the view is shown, enabled or inside its window. The click proves the listener is wired, but not that the control can be reached.

I'll give AppHost, which the tests already use for start and await, two shared entry points. One taps a view and first fails the test if the view is not attached, shown and enabled. The other returns the row that the ListView itself displays at a position, scrolling to it and laying out if needed, rather than a detached adapter view. A check in each test would repeat the same logic in many places. Putting it in AppHost keeps every test to one rule, and the helper's failure message can say which condition did not hold.

The stricter check will probably expose places where a test relied on the loose behaviour. In the online book fragment test, reaching a row further down likely scrolls the list so the hot button is out of view, so that test needs list.setSelection(0) before it taps. Helpers like the Yamaha test's private row should call the shared one, keeping their header offset. A test of the helper should show that tapping a GONE or disabled view fails, and that a row comes back attached to its list.